Paging in the feed goes wrong once FAQ entries are mixed in. The next page is requested from an offset equal to every row on screen, FAQ rows included, so posts get skipped. Separately, merging FAQs into an empty page of posts can crash. Paging should count only real posts, and an empty page should merge cleanly.

In loadMoreFeed the offset for GetFeedRequest is adapter.data.size. The adapter holds FeedMultiItemEntity rows, and mergeFeedAndFaqs interleaves FaqElement rows among the FeedItem rows. Each FAQ therefore inflates the offset, and the server skips that many posts on the next page. Counting only FeedItem entries, with adapter.data.count { it is FeedItem }, gives the true number of posts already loaded. I prefer this over tracking a separate counter because it can't drift from what the adapter actually holds. It relies on FAQ rows not being FeedItem instances, which I should confirm.

In mergeFeedAndFaqs, the non-empty-FAQ branch reads feed[0] straight away, so an empty feed page, which is likely at the end of paging, throws. Returning the feed unchanged when it is empty avoids that, and it also drops the FAQs for that page. Tests should check that the offset after a merged page equals the post count, and that merging an empty feed with FAQs returns an empty list without throwing.